When the user rejects the agreements, the inbox's onResume calls finish() and then carries on resuming the message loader and the rest of its resume work on an activity that is closing. Separately, the streams used to decode the portrait and landscape background images are never closed. The inbox should stop resume work once it is closing, and it should release those image streams after decoding.

In onResume, when appDelegate.mUserAgreementsRejected is set, the code clears the flag and calls this.finish(). The comment already admits that finish() does not end the method, so execution falls through to mMessageLoader.resume() and whatever follows. That resumes loading for an activity that is being torn down. The smallest fix is to return right after finish() and reword the comment to match. I prefer that to wrapping the rest of onResume in an else block, which would reindent a lot of code for no gain. The flag is still cleared before finishing, so a later resume won't close the inbox again.

In the background-image code, bitmapStreamPort and bitmapStreamLand are decoded with BitmapFactory.decodeStream and then left open. Either one can be null. I will close both after decoding through a small helper that skips null and swallows IOException, because a failed close is not actionable there. Callers probably need to check that InputStream and IOException are imported. A test should check two things: that a rejected-agreements resume does not resume the loader, and that both streams are closed after decoding.